The loan screen fragment (LoanFragment) no longer builds against the current shared classes. It imports LoanProduct and ViewHelper from a bare `archive` package and reads loan state through PrefsConfig. The sibling loan screens now go through AccountRegistry and the ViewUtils helper instead. The lambda and listener classes that belong to this fragment also expect static entry points that it does not provide. Its loan-event filter compares against the wrong LoanEvent constant. I want the fragment to compile and link with the rest of the loan flow and to react to the right event again, so the screen works.

Right now the fragment relies on names that no longer line up with the shared classes. It imports `archive.LoanProduct` while every other model comes from `app.archive`. It imports `archive.ViewHelper` to bind the bottom sheet and its peek view. It goes through `PrefsConfig` for `expiryStateProperty` and `sessionStateProperty` in four places: the observable subscription, `getLoanRequest`, the write-back with `setLoanRequest`, and the lookup before starting `LoanCreditInquiryGuideActivity`. The related screens I'm touching (the contract activity, the service fragment, the list activity) are all moving those same state properties onto `AccountRegistry`, and the contract activity and the service fragment move the view helpers onto `viva.republica.toss.util.ViewUtils`. This file is probably the straggler.

The import fixes are mechanical. I point LoanProduct at `app.archive`, replace PrefsConfig with AccountRegistry and ViewHelper with ViewUtils, and leave the call shapes alone. `getObservable()`, `getValue()`, `getValueOrDefault(null)`, `setLoanRequest(...)` and `bindView(view, id, callback)` stay exactly as used today. I still need to check that AccountRegistry's properties expose those exact methods. The service fragment uses `asObservable()` on the same property, so both names may exist or only one may. ViewUtils.bindView also has to accept the id-plus-callback form.

The harder part is the lambda wiring. The lambda classes `LoanFragment$$Lambda$N` and the named listener classes call static methods on the fragment rather than the instance methods directly. The contract and list activities solve this with a block of `access$lambda$N` statics that just forward, so I follow that pattern. I could rewrite each lambda class to call the target method itself, but that spreads the change across many small files and breaks the convention the siblings use.

Each bridge has to match exactly what its caller passes: the index, the parameter order and the types. Index 0 is the static `isLoanEvent` filter. Index 1 forwards to `clearAmountInput`. Index 6 needs no fragment, because it only dismisses the dialog. The picker callbacks (14 and 15) take a raw `List` plus the dialog and `which`. The bottom-sheet callbacks (12, 13) carry the sheet view along with the clicked or peek view. If I get the order wrong the code links but misroutes clicks. So I want to walk each caller against its bridge instead of trusting the numbering.

The event filter currently matches `LoanEvent.LOAN_CHANGED`. The other files in this set also import LoanEvent, and this filter should match `LoanEvent.COMPLETED`. I suspect `LOAN_CHANGED` is either gone from the enum or never fires where this fragment listens. I still need to open LoanEvent and confirm that `COMPLETED` is what gets posted when a loan application finishes. Otherwise the amount field that `clearAmountInput` resets would be cleared at the wrong moment or never. The comparison stays a reference check on an enum-like constant, which is fine as long as nothing wraps the event.

For tests, the first thing is that the module compiles and each lambda or listener class resolves its bridge. Beyond that, a focused test should check that `isLoanEvent` returns true for `COMPLETED` and false for anything else, including null. It should also check that tapping next, the ticker, the interest detail and the pickers reaches the intended handlers. Finally, the loan request read in `getLoanRequest` should round-trip through `AccountRegistry.sessionStateProperty` the way it did through PrefsConfig.